There is no test today for what happens when Firebase hands the app a fresh push token. We need coverage showing that a token received before sign-in is remembered but not reported to the server, and that once the user is signed in the token does get delivered. A regression here would silently stop push notifications reaching users, so it should be caught by the messaging service tests.

The messaging service tests already cover how incoming messages become notifications, for example the "VPN выключен" notification with id 21. They do not cover `onNewToken`. As I understand it, the service hands the token to `app.container.updateChecker`, which exposes it through `currentToken()`. It probably records successful delivery as a boolean "sent" in the "push_token" shared preferences. I will check that this flag is what production code actually writes, because it is the only outside signal the test can observe. The scenario has two phases. First, `onNewToken("token-1")` is called while signed out. I wait until `currentToken()` reports the token, then assert that "sent" is still false. Second, I sign in with `backend.signIn(app.container, ...)`, deliver the same token again, and expect "sent" to become true.

The token handling probably runs off the test thread and posts back to the main looper. A single `idle()` call would race with it. So I am adding a small `idleUntil` helper that repeatedly idles the Robolectric main looper and sleeps 20 ms. It stops when the condition holds or after a 10-second ceiling, so a broken path fails an assertion instead of hanging the run. This needs imports for `Looper`, `assertFalse` and `assertTrue`. No production code changes.